After a configuration change such as a screen rotation, the menu brings back the highlighted main button but loses the highlight on the submenu entry the user had picked. The selected submenu item should show as selected again after the state is restored, so the user keeps their place.

In onActivityCreated, when savedInstanceState is present, the fragment looks up only the main button from the "MENU_SELECTED" id in its own view and marks it selected. It then checks mSubMenuSelected, but nothing reassigns it from the saved state. On a fresh instance it is probably still null, so the submenu highlight is never restored. The fix is to read "SUBMENU_SELECTED" from the bundle and resolve that view before the existing null check.

The submenu item probably does not live in this fragment's layout, so I look it up with getActivity().findViewById rather than getView(). I still need to confirm that onSaveInstanceState writes "SUBMENU_SELECTED", and that it stores -1 when nothing is selected. getInt returns 0 for a missing key, and 0 or -1 both find no view, so the existing null guard covers both cases. I am updating the comment to say so. A test should rotate with a submenu item selected and check that it is selected afterwards. It should also check that a state with no submenu selection restores without crashing.